The Sigmob interstitial adapter and several sibling adapters (Sigmob reward, MeiShu interstitial, Admob reward, Baidu native express) have misleading or meaningless parameter names. The ad-event listener is called `config`, `baseCounter` or `counterStore`, and the SDK callback arguments are just `s`. Someone reading these adapters cannot tell what is being passed without digging into the base classes. I want the names to say what the values are, small redundant bits cleaned up, and comments kept accurate, with no change in how ads load, show or report events.

In SigmobInterstitialAd, `loadAd` receives a `CustomEventInterstitialListener` but names it `config`. It passes it unchanged to a new `SingmobStaticInterstitialAd`, whose constructor also calls it `config` and hands it to `super`. Nothing about that object is configuration. It is the listener the base class reports events to. The `WindFullScreenVideoAdListener` implementation takes a `String s` in every callback. In the two error callbacks that string is forwarded to `fail(...)` next to the converted `WindAdError`. The SDK passes the placement's identifier there, so `placementId` is probably the right name.

There is no functional bug here. The problem is readability, and it repeats across adapters. Each sibling uses its own wrong word: `baseCounter` and `counterStore` in AdmobRewardAd, `baseCounter` in BaiduNativeExpressAd, `config` in MeiShuInterstitial and SigmobRewardAd. Because the names differ, a reader might think these are different kinds of objects. I'll settle on `listener` everywhere. That matches the parameter's declared type in every case and is the word the base classes' role suggests.

I'm keeping this strictly to renames and local tidying. `isAdLoaded` currently declares a `false` flag, fetches the shared instance into a local, overwrites the flag with `isReady(getPlacementID())`, and returns it. It can become a single return of `WindFullScreenVideoAd.sharedInstance().isReady(getPlacementID())`. The comment saying readiness is checked per placement id on the shared instance stays as it is. In the Baidu adapter, the loader local can be inlined into `new ...(...).load()`, and `mLoader`, which is not a field, becomes `loader`. In Admob, the capitalised local `RewardedVideoAd` becomes `rewardedAdClass`. The `Class.forName` check and its catch-all path stay the same.

The Javadoc on `DEBUG` says "in the code shown", which means nothing inside the source file. I'll reword it to say the constant isn't read anywhere in this class. I'll make the same change in SigmobRewardAd, where the comment also notes that the log in `show()` is not gated by it. The comments about a later load taking over the previous wrapper's callbacks and `succeed` reporting the shared instance describe current behaviour. They should stay, because none of this work alters that behaviour.

The edge cases are about name collisions. Renaming `s` to `placementId` inside the anonymous listener could shadow an existing field or local with that name in `SingmobStaticInterstitialAd`, or in the reward wrapper, which uses `getPlacementId()`. I need to check both wrappers and their base classes for such a member. If a callback body later refers to the outer value, it would silently pick up the parameter instead. The bodies I'm touching only use the argument in `fail(...)`, so today this is harmless, but I'll still confirm there is no conflicting field. Renaming the listener parameter to `listener` has the same risk if the base class exposes a `listener` field that subclass code relies on inside those constructors. The constructors only call `super` (plus `mContext` and `mainHandler` assignments), so that should be fine.

Since behaviour is meant to be identical, tests should pin down that identity rather than anything new. `isAdLoaded` should return exactly what `isReady` returns for the wrapper's placement id, for both true and false. A load error and a play error should each still reach `fail` with the converted error code and the SDK's string argument. Play start, click and close should still map to displayed, clicked and dismissed. For the other adapters, a load should still construct the wrapper with the same listener instance and call `load()`. That is easiest to check by confirming the listener passed in is the one the base class later notifies.